The weekly behavior report in CommonSearchActivity, capped at once every 7 days, misfires. The timestamp it compares against lastSaveTime resets on device reboot, so after a restart the interval check gives wrong results. It should measure wall-clock time consistent with what is persisted.

Right now the throttle reads lastSaveTime, falling back to the "key_for_save_time" entry in SharedPreferences. It then compares it against SystemClock.elapsedRealtime() and logs a BehaviorLog only when lastSaveTime is non-positive or at least 604800000 ms have passed. elapsedRealtime counts from boot. Any value saved before a reboot is probably far larger than the current reading after the reboot. That makes the difference negative, and the report is suppressed until uptime exceeds the saved value by 7 days. A persisted "save time" needs a clock that survives restarts, and System.currentTimeMillis() does.

Switching the clock source fixes this, and the SystemClock import is no longer needed. I still have to check the code that writes "key_for_save_time" and sets lastSaveTime. It probably stores the same variable, so it will pick up wall-clock values too. An old elapsedRealtime value left over from before the fix is small, so the gap will be large and the report fires once. That is acceptable. A test should show that a timestamp saved before a reboot still throttles correctly, and that the boundary of exactly 7 days triggers a report.